Command-line imports always exit with status 0 once arguments are parsed, even when the import fails, so scripts and schedulers cannot detect failures. A failed run should exit with 1, and a successful run with 0.

Several inputs also break or misbehave. Data files without an extension crash log-name derivation. An options file not named ".xml" gets a summary log path equal to the options file itself. A bare relative options file name has no parent directory. In a mixed file list, files with unrecognised suffixes inherit the previous file's type. Importing a directory changes the caller's options. These cases should all work correctly.

Right now main runs doImport inside a try whose finally always calls System.exit(0). A Throwable that reaches main is printed or logged and then discarded. Inside doImport, command-line mode also swallows several failures: ARImportException, FileNotFoundException and generic Exception around the import, ARImportException from validateOptions, and OutOfMemoryError. Each is logged and then the method returns or carries on, because the rethrow only happens when commandLine is false. I need one piece of state that records failure from both places. So I'll add an instance boolean, importFailed. Main's catch sets it, each of those command-line catch blocks sets it before the commandLine check, and the finally exits with 1 when it is set and 0 otherwise. Having doImport throw on the command line too would be wrong. Embedded callers depend on the current throwing behaviour, and the command line depends on the logging behaviour. A flag changes neither. The usage path still exits with 1 on its own before the finally runs. The InterruptedException handler still needs a look to decide whether it counts as a failure.

Log names derived from a data file strip everything after lastIndexOf("."). When there is no dot, lastIndexOf returns -1 and substring(0, -1) throws. This happens in two places: the per-file loop in multithread mode and the default log-file setup. In both, I'll keep the whole name when there is no dot and append ".log". The default setup also reads getDataFile() without checking for null, so I'll only derive a name when a data file is actually set.

The summary log name comes from optionsFile.replace(".xml", "_summary.log"). If the options file has no ".xml", the string comes back unchanged, and the summary would be written over the options file. I'll detect the unchanged result and append "_summary.log" instead. The replacement stays case-sensitive, as documented. Separately, new File(optionsFile).getParent() returns null for a bare name such as "jobs.xml". That null is later joined with the file separator to build a path. Resolving against getAbsoluteFile() first gives the working directory instead.

In the multithread loop, the type is written onto the shared importOptions before each clone. Entries that match none of the suffix tests keep whatever type the previous entry set. I'll capture the original type before the loop and restore it in the fallthrough branch. The importer variable is also carried across iterations. Resetting it to null at the top of each pass probably prevents a previous file's importer from being reused, though I should check how it is consumed further down.

When the data file is a directory, the code expands or prefixes the file list directly on the options it receives. So a caller that reuses its options object gets changed state. On a second run against the same directory, the entries would be prefixed twice. I'll clone the options at the start of the directory branch. The clone may be shallow and share the list instance, so I'll build the prefixed paths into a fresh ArrayList and set it, rather than calling set on the existing list. The branch that lists the directory itself should be checked to confirm it also writes to the clone rather than to anything shared.

Tests should check the following. The process exits with 1 for a missing data file, a validation failure and an exception thrown from doImport, and with 0 for a clean run. A data file with no extension gets "<name>.log". An options file named without ".xml" gets "<name>_summary.log" and is left untouched. A bare relative options file resolves its summary path against the working directory. A file list mixing ARX, ASC and unsuffixed entries gives each entry its own type, with unsuffixed entries getting the original type. Importing a directory twice with the same options object leaves its file list unchanged and does not double-prefix the paths.